Local variables that hold a GameMode value are still named after an older concept, "gameSettings" or just "settings". This happens in the game settings view, the multiplayer service notifications and the intro screen's start-game handlers. A reader easily confuses these with the app-wide settings object returned by getSettings(). The variables should be named to match their type, so the code reads clearly. Nothing about behaviour should change.

In the settings view, onGameTypeChanged reads a radio button's tag and turns it into a GameMode with valueOf. It stores that in a local called gameSettings, then hands it to getSettings().setGameType and checks its getGameType() against STANDARD and ANTI. The same misleading name appears in the loop that sets each radio button's initial checked state. In the intro view, the local is just "settings", right next to calls to activity.getSettings(), which makes it even more ambiguous. The multiplayer service does the same thing when it builds the "Found opponent" messages.

I'm renaming these locals to gameMode, and the tag string to gameModeName. I'm leaving the setter and getter names setGameType and getGameType alone. They live on the settings API and may be used elsewhere, so renaming them is a wider change than this cleanup calls for. Since only local names change, the logic stays exactly the same. That covers the valueOf contract on tags, the clearing of the custom opening for types other than STANDARD and ANTI, and setting initial states before the listener is attached. No new test is needed. The existing build and any current tests passing is enough, along with a quick search to confirm that no other GameMode locals still carry the old names.